The bulk download on the welcome flow goes through a remote-data interface whose method names have nothing to do with what they return. Front content is fetched with a "states by country" call, back content with "districts by city", Hijri dates with "times by city id", and history-of-the-day, featured days, info and holy days with "countries", "saved locations", "last update" and "all cities". This makes the download sequence very hard to read or change safely. The download should call the network content source through methods named for what each step fetches, with the same steps, order and failure handling as today.

Today `DownloadAll` takes a `PrayerTimeDao` and runs a fixed sequence: front content, back content, Hijri dates, history today, Hijri events, info and holy days. Each result has its `success` written to `LocalContent` (deleting old data first where that applies) and its `error` passed to `failListener`, and `reportProgress()` runs after each step. The sequence itself is sound. The problem is the names on the interface. `getStatesByCountry` feeds `addFrontContent`, `getSavedLocations` feeds `saveHijriEvents`, and `getAllCities` feeds `saveHolyDays`. Anyone reading this would expect location data, not calendar content.

`RemoteContentImpl` already exists and already has accurately named methods: `getFrontContent`, `getBackContent`, `getHijriDates`, `getHolyDays`, and so on. It was only reachable through the mismatched interface. I could rename the interface methods instead, but that keeps an abstraction with one implementation that adds nothing. So I'll drop `PrayerTimeDao` as the dependency and inject `RemoteContentImpl` directly. Its methods also stop exposing Retrofit's `Response` and return an `ApiResponse` instead. `DownloadAll` only reads `.success` and `.error`, so that should fit. I'll also switch the preferences access from `AppPreferences.instance` to `AppPreferences.get` to match how preferences are read elsewhere.

The same interface is used by `UpdateViewModel` and `DayDownloadUseCaseImpl`, so they move over in the same pass. There `getTimesForRange` becomes `getPrayTime`, and `CalendarExt.currentYear()` becomes `DateUtils.currentYear()`. `DayDownloadUseCaseImpl` also stops implementing `CityTimesSource`. The dependency-injection wiring that currently binds `PrayerTimeDao` probably needs updating to provide `RemoteContentImpl`. I still need to check for any other callers or test fakes of the interface.

The behaviour of `downloadAll` must not change. `total` stays 8 and progress still ends at 7/8 when no district is selected. Old content is still deleted only after a success arrives, so a failed step keeps the previous data. A test should use a fake `ApiService` or fake remote source and check three things. Each step should write to the matching local store: back content to `addBackContent` and holy days to `saveHolyDays`. A failing step should leave its existing local data in place and reach `failListener`. Progress should be reported once per step.